When the departure letter preview's upload reply arrives without a usable dbId, the screen stops the loader and shows a generic "went wrong" snackbar. Other failed replies get the usual unsuccessful-reply feedback. This case should be answered the same way, so users see consistent feedback. Sibling preview and gift screens need the same treatment.

In DepartureLetterPreviewFragment's upload callback, the code reads the first element of `response.body()!!.dbId!!`, adds it to `jsonObject`, and then calls `submitApi`. A null body, a null dbId, or an empty list throws there. Today the catch prints the trace, stops the loader, and shows `R.string.went_wrong` inside its own try. That is a hand-rolled copy of the failure path, and it can drift from what an unsuccessful reply normally does. The class already has an `onUnsuccessfulRequest(call, response)` path, so I will route the catch through it. That keeps one place that decides how to stop the loader and what message to show.

I also need to check that `onUnsuccessfulRequest` stops the loader and tolerates a detached fragment, because the old code did both. The same pattern appears in WriteNotePreviewRequest, WriteCardNextPreviewRequest, SendLetterPreviewFragment and YourGiftFragment, so I will update those too. The comment here should describe the new behaviour. A test should feed an empty dbId and a null body, then check that `submitApi` is not called and that the unsuccessful-reply handling runs.